The badge layout binding cannot be driven through the generic variable-setting path. Code that binds by variable id, such as shared adapters, cannot set the badge text, and the call is reported as unhandled. It should accept the layout's text variable and ignore other ids.

Today the badge binding exposes a typed setter, setBadgeText, and has onFieldChange. It does not override the generic setVariable, so a caller that only knows the ViewDataBinding type and a BR id cannot bind the badge. The fix is to override setVariable. It compares variableId against BR.text, casts the value to String, forwards it to setBadgeText and returns true. Any other id returns false so the caller can tell the variable is not handled. Routing through the existing setter, rather than writing the field directly, keeps the dirty-flag and rebind behaviour in one place. The method needs imports for androidx.annotation.Nullable and com.sylelor.team.BR.

A null value is passed straight through the cast to the setter, which matters for a text that may be cleared. A non-String value will fail the cast, which is acceptable for a mismatched call. The same override belongs in the other binding implementations, each keyed to its own BR id, and the two-variable layouts need an extra branch. A test should check three things: setVariable(BR.text, "3") returns true and the text view shows "3", an unrelated id returns false and leaves the view unchanged, and null is accepted.